The Robolectric test helper class has no way to drive screen-level behaviour that new activity tests need. Tests cannot check whether a message appeared to the user, including the app's own alert toast as well as plain toasts. They also cannot pick an options menu entry by its title or press the action bar's up button. Upcoming tests for the category and home screens depend on all three.

Today TestSupport only offers waiting on the main looper and collecting the shown texts under a view. The new CategoryActivityTest and HomeActivityTest need to assert on toasts, choose menu items and navigate up. ShadowToast.showedToast matches plain toasts made with Toast.makeText. The app also shows an alert toast whose view is a custom TextView, and that check probably misses it. So I walk the application's shown toasts and compare the text of any toast whose view is a TextView. I fall back to ShadowToast.showedToast for the usual case. For menus, I build a RoboMenuItem with the wanted title and pass it to onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, which is the path a real tap takes. This assumes the activities branch on the item's title, which still needs checking in each activity. For up, the home button is found by its "Navigate up" content description through findViewsWithText on the decor view, and then I click the first match. If no match is found this fails with an index error, which is acceptable in a test.

Alongside this, CategoryActivity should set its title on creation. Its swipe-dismiss handler should remove places from mSearchResult.results and then notify the adapter, because the cards count the result's places. The tests should pin down that a swiped card stays gone and that the title and menu actions work.